The hand-written Moshi adapter for SolidTheme cannot be read or maintained as it stands. It imports from packages named `moshi` and `moshiinternal` instead of the real `com.squareup.moshi` packages. It also calls JsonWriter and JsonReader through one- or two-letter method names such as `o`, `c`, `f`, `p`, `Q`, `S`, `T` and `h`. The adapter should use the real Moshi imports and the library's public method names, matching the other adapters being cleaned up in the same effort. Its serialization and parsing behaviour should stay exactly as it is now.

Right now SolidThemeJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named simply `moshi`, and Util from `moshiinternal`. In toJson it opens the object with `writer.c()`, writes each of the 26 property names with `writer.o(...)` followed by the matching delegate adapter's toJson, and closes with `writer.f()`. In fromJson it opens with `reader.c()` and loops on `reader.p()`, switching on `reader.Q(this.options)`. An unknown key goes to the -1 branch, which calls `reader.S()` and `reader.T()`. The read ends with `reader.h()`, and then the mask0 check picks the constructor. The logic is sound. What is wrong is that none of these names are the Moshi API.

The other adapters in this cleanup show what the letters map to. The TalleTor adapters and LowerCaseAdConfigJsonAdapter pair `c()`/`p()`/`Q()`/`S()`/`T()`/`h()` on the reader with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, `o` is the name call and `c`/`f` bracket the object, so they are name, beginObject and endObject. The packages become com.squareup.moshi and com.squareup.moshi.internal.Util. I am renaming in place, one call at a time. I am not regenerating the adapter through Moshi codegen or switching to the reflective KotlinJsonAdapter. Either route would risk changing the mask-and-constructor default handling and the comments that explain it. A mechanical rename keeps the control flow and the bitmask logic as they are.

Order matters on the writer side. Each name call has to stay directly before its value, in the current property order, from keyboardBgColor through lock. The delegate adapters (nullableStringAdapter, floatAdapter, nullableIntAdapter, mapAdapter, stringAdapter, nullableStringArrayAdapter, zalleRioAdapter, ledConfigAdapter, wallpaperAdapter, lockAdapter) are untouched. The explicit NullPointerException thrown when value_ is null stays as well. On the reader side, the -1 branch must still skip both the name and the value. If the value is not skipped, the reader desyncs on any unknown key.

The mask0 comparison against 0xfc000800.toInt() stays exactly as it is. Per the comment beside it, the 26 properties use bits 0–25, so bits 26–31 are never cleared. The check is about which properties were read, not about the reader API, so the rename has nothing to do with it.

Other parts of this file probably still use the old names too: the options declaration, the adapter fields built from the Moshi instance, the Types calls, and any Util.unexpectedNull or missingProperty throws inside the branches. I still need to check that none of those refer to letter-named members that would stop compiling once the imports point at the real library. Further adapters in the same module likely need the same treatment, and I will check the build afterwards.

A test should round-trip a fully populated SolidTheme through the real Moshi and compare the result for equality. It should pin down a few things: every key in the output JSON appears with its expected name, an unknown key in the input is ignored without breaking the keys after it, a payload that omits the defaulted properties still parses, and an explicit JSON null for a non-null field such as keyTextColor is rejected.